Comment timestamps and comment likes misbehave in the comment views. Relative times such as "5m" can be wrong because the createdAt value is parsed with a pattern that treats the fractional part as seconds, not milliseconds. The like button also goes wrong. It can stay disabled for good when no like request is actually sent. A failed like or unlike leaves the comment showing the change that failed. Listeners are always told the comment was liked, even on an unlike. Times should be accurate, and the like state and button should always reflect what the server accepted.

The createdAt string is ISO-like, with a fractional part before the trailing Z. The pattern passed to DateTimeUtil.getTimeAgoCompact uses "sss" there. In SimpleDateFormat-style patterns, lowercase s means seconds, so the fraction is read as a second field and the milliseconds are never captured. The result is a skewed parsed time, and the compact "ago" text can be off. The fix is "SSS". The same pattern sits in CommentListAdapter, so I correct both places together, or the two views will disagree.

In the like click handler, mPostLike is disabled before anything checks whether actionListener is non-null or whether likeOrUnlikeCard returns an observable. If either check fails, no request goes out, so neither callback runs to re-enable the button and it stays dead. I move the disable inside the branch that actually subscribes. That way, "disabled" always means "a request is in flight", which is what the existing comment promises.

The result paths are also wrong. onSuccess reports onCommentLikeToggled(comment, true) regardless of direction. It should pass the like value computed from !comment.upVoted. onError currently writes like into comment.upVoted and adjusts votesCount as if the request had succeeded. That is backwards. On failure the model should stay as it was, and the UI should be redrawn from comment.upVoted and comment.votesCount. The view probably needs that redraw to undo any optimistic change made earlier. I keep the updateVoteCount and updateLikeState calls but feed them the model's state.

Tests should cover several cases. A timestamp with a non-zero fraction should parse to the right instant. The button should stay enabled when the listener or observable is null. A failed request should leave upVoted and votesCount unchanged. An unlike should report false to the listener.